The app still routes its global events, such as the background-music on/off signal, through the old `eventbus.BusEventHelper` wrapper. We want all of these posts to go through LiveEventBus directly, so that event delivery rests on one bus. Event keys and payloads must stay exactly as they are.

Right now `RewardVideoHelper.notifyBgmServer` posts 1 or 0 to "bus_key_play_bg_music" through `BusEventHelper.get(...)`. Other places post to the same key too: `LoginUtils` on sign-off, the front/back callbacks in `MyApplication`, `SettingsActivity`, and `DailyTaskFragment`. Some callers use `get` and some use `channel`. `MyApplication` turns the helper off with `config().setEnabled(false)`. I am replacing the wrapper completely, so every call site has to move at the same time. If a poster ends up on one bus and its observer on another, the music toggle breaks without any error. I will probably have to check the remaining files, including the background-music observer, myself.

In this file I swap the import and call `LiveEventBus.get<Any>("bus_key_play_bg_music").post(...)`. The key string and the 1/0 payload stay the same. `LiveEventBus.get` needs an explicit type argument. I am using `Any` here, as `LoginUtils` does, even though `DailyTaskFragment` uses `Int`. Whether the observer's declared type accepts Int payloads from both is worth a check. A test should confirm that a reward-video start pauses the music and that finishing it resumes the music.